The event-thread helper in MainWindowTest that records what an action showed counts any dialog that receives any window event, including dialogs that were already open and only got focus or activation events. The attribute-and-operation test can then see the wrong number of dialogs. It should record only windows the action actually opened, so the count of two is reliable.

Right now `shownBy` adds an event's source whenever it is a `Dialog`, whatever the window event is. Activation, deactivation, focus and closing events on a dialog that existed before the action all land in the list. The list is meant to say what the action showed, so it should react to `WindowEvent.WINDOW_OPENED` only. I'll make the test depend on the event ID instead of the source type. That also covers non-dialog windows that open. Callers that want dialogs probably already narrow by type, as the attribute/operation test does with `Dialog.class`, so dropping the `Dialog` check there should be harmless. Container events stay as they are, because a JOptionPane needs to stay reachable after its dialog closes.

Even with only opened windows counted, the attribute-and-operation test may pick up a dialog that is not one of the two editors, since other dialogs can open during the action. I'll drop any opened dialog whose title does not start with "Edit " before asserting a count of 2. That keeps the assertion about the attribute and operation dialogs. The other users of `shownBy` still need a check that none of them relied on the looser matching.